The readability of isTopActivity in Tank_pullsh suffers from leftover prefix-style names: a parameter called s_Context and a local called m_am. These make it look like static and member fields. Give them plain descriptive names without changing what the method does. This matches the naming cleanup happening across the codebase.

Right now isTopActivity takes a Context named s_Context, gets the ActivityManager into a local called m_am, and calls getRunningTasks(1) on it. It then checks whether the top activity of the first task matches Platform.sSDKAlarm. The s_ and m_ prefixes suggest a static field and a member field, but both are really locals. That misleads readers, especially since Platform does have real static fields such as s_Activity. This is purely a naming problem and there is no functional bug to fix.

I am renaming the parameter to context and the local to activityManager, the same name QueryRunningAppInfo already uses for this service. I'm leaving the logic alone: the getRunningTasks(1) call, the size check and the comparison all stay the same. Callers pass the argument by position, so they are not affected. No test needs new assertions, though the existing behaviour should still compile and pass.